In PremAdapterSavedAddressList, onBindViewHolder keeps the bound address in a local variable named `th`, which says nothing about what it holds and slows down anyone reading or maintaining the binding code. Please give it a descriptive name so the code reads clearly, leaving everything shown on screen for each saved address exactly as it is.

Right now onBindViewHolder takes dataList.get(position) into a local called `th`. It uses that local to set addressLineOneTxt from getName, addressLineTwoTxt from address line one and line two (each null replaced by an empty string, joined by a space and a newline), rNameTxt from getRecipientName, and rPhoneTxt from getRecipientPhone. The name `th` is unclear and does not reflect the AddressResponse.AddressItem type. Renaming it to addressItem makes each setText call read as what it is.

This is purely a rename inside one method. The null handling, the " \n" separator and the selectedPos background logic stay the same, and so does the hidden tick. I am not tidying the concatenation or adding an empty check while I'm here, so behaviour doesn't shift under a naming change. No other file refers to a local variable, so nothing else needs updating. The only thing a test needs to confirm is that binding an item still yields identical text in all four fields.